The line-up player model uses cryptic names such as seKu and tseKu for the player's and team's security keys. Readers of the fragment and adapter can't easily tell what these hold or how they differ. The fields and getters should say plainly what each key is, and behaviour should stay the same.

LineUpList holds two keys taken from each lineup entry. One is the player's own key, which LineUpFragment fills from the "security_key" field. The other is the team key, filled from "team_key", which LineUpAdap passes to networkRequest.getTeamPlayers. Their names, seKu and tseKu, give no hint of this. The adapter also stores the player key in the "lineup" prefs under "seku", and PlayerViewFragments reads it back from there. I'll rename the fields to securityKey and teamSecurityKey and the getters to getSecurityKey and getTeamSecurityKey. The same kind of naming cleanup applies in the fragment and the DatabaseHelper player lookup.

The preference key "seku" and the JSON field names stay as they are. Changing the pref key would make already-stored values unreadable to PlayerViewFragments, so only Java identifiers change. Because the fields are public and assigned directly, every writer and reader has to be updated together, and any other caller of getSeKu or getTseKu probably needs a search. A test should confirm that the parsed player key and team key still reach the prefs and getTeamPlayers unchanged.